The tariff fare response class still decodes its price into the app's domain price model and its messages into an older message type. The rest of the HCI response layer, such as the journey mapping that joins a journey's own messages with global ones, works with the geo message type and HCI wire types. Its versioned read-only views also use older helpers that sibling classes like the fare set no longer use. I want the fare class to use the same wire-level price and message types and the same property delegate helpers as its neighbours, so mapping code can mix fare data with other response data.

Today TariffFare keeps `msgL` as a `List<HciMessage>` and `price` as a `TariffPrice` imported from `de.talnolor.model`. So a response class in the `talnolor` package depends on a domain model type. The journey mapping builds a message list with `msgL + globMsgL` typed as `GeoMessage`, which means any fare messages that should flow into the same mapping have the wrong element type. The price also skips the HCI layer and goes straight into a domain object. I will switch the two fields to `GeoMessage` and `HCITariffPrice` and drop the domain import. Mapping to domain types then happens in the mappers, where it belongs.

This class has a hand-written serializer, so the type switch cannot stop at the property declarations. The element type shows up in several places that must agree: the shared `messageListSerializer`, the `childSerializers` entry at index 5, the local variables and reads in both the sequential and the indexed decode paths, the default check and encode call in `write`, and the parameter types of the constructor the decoder calls. If any one of these keeps the old type, the places no longer agree on one type, and for the typed reads, writes, local variables and constructor parameters that surfaces as a type mismatch at compile time rather than at runtime. The comment above the list serializers says all three users share one instance so they agree. I keep that arrangement and only change what the instance is built from. The default check `self.msgL != emptyList<GeoMessage>()` behaves as before, because empty list equality ignores the element type. The JSON keys and element indices of TariffFare stay the same. Whether `HCITariffPrice` and `GeoMessage` accept the same payload shapes the old types did still needs a look before I trust existing fixtures.

The second part is the public views. `fahrrad`, `retDesc`, `retDescOverv`, `retPrice` and `targetCtx` use `versionedProperty`, while `hasCity`, `isUpsell` and `retPriceIsCompletePrice` use `versionedPropertyWithDefault` with `false` as the fallback. HCITariffFareSet already reads through `PropertyDelegates.delegateNullable`, so I will use the same helper here for the nullable views and `PropertyDelegates.delegate` for the Boolean ones with a default. I pass the same backing field references, the same `false` fallback and the same version strings unchanged. I could keep a local alias that forwards the old names to the new helpers, but that leaves two spellings for one thing. A direct rename matches what the sibling class already does. I need to confirm that `delegate` takes its arguments in the order (reference, default, versions), as the old helper did.

Serialization output does not depend on this rename. `write` reads the private backing fields such as `_fahrrad` directly, never the views. I will update that comment and the KDoc on the views so they name the new helpers instead of `versionedProperty` and `versionedPropertyWithDefault`.

Other code that reads `TariffFare.price` or `msgL` and expects the domain `TariffPrice` or `HciMessage` will stop compiling. Those call sites probably need to map through the HCI-to-model mappers. I still have to find them and check each one.

Tests should decode a fare JSON that has a price and a non-empty `msgL`, through both the sequential and the indexed paths, and check that the values come back as the new types. They should confirm that absent keys give null and empty defaults, and that a round trip leaves out default fields unless the format encodes defaults. They should also check that each view returns its backing value, and that the Boolean views fall back to `false` when the backing value is unset.